SpeedLimitChangeJob no longer matches the APIs it calls, so the speed limit change flow breaks. The config lookup, the max-speed flag read and the command it sends to the floating button controller all need to follow the current signatures. Otherwise the speed limit action cannot run.

Right now execute() takes controller.configUseCase.value as a ConfigUseCase directly. It reads "enable_max_speed" through getBoolCached. It then sends its fallback through controller.requestCommand with ActionResult.SpeedLimit.SimpleActionResult(6, true). All three of these disagree with how the surrounding code now declares things, and other parts of the project are being moved at the same time. The value needs an explicit cast to ConfigUseCase. The flag should be read with getBoolSync and a default of false, so a missing key means max speed is off. The result type now lives under ActionResult.BaseActionResult. The command goes through the static-style FloatingButtonBehaviourController.requestCommand, with the controller passed in as the first argument.

The control flow stays as it is. Because of the short-circuit, the query runs on Dispatchers.Default only when max speed is enabled. The early return only happens when that query returns true. The code 6 and the true flag stay unchanged. A test should check three things: the command is sent when the flag is missing or false, it is sent when the query returns false, and it is skipped when the query returns true. The cast may be unchecked, so I should probably look at what configUseCase.value really holds.